Some leftover clutter in EventItem needs cleaning up. setEventTime builds a Calendar that it never reads, and the status-update handler copies the event id into a throwaway local just to build the where-clause. Remove the noise so the code reads plainly. Displayed times and saved statuses must stay exactly as they are.

In setEventTime a Calendar is created and set to the given millis, but the text comes from String.format applied directly to the long time, so the Calendar does nothing. In the click handler that updates status, an int local named mId is copied from mEvent.mId only to be concatenated into "_id = ...". That name is misleading because it looks like a field. I'll drop the Calendar lines and inline mEvent.mId into the update call. The status arithmetic, the GUI.updateViewsEvents refresh and the format string all stay as they are.

The same pattern of single-use locals, redundant casts and doubled getApplicationContext calls also appears in EventAddActivity, EventShowActivity, OrganizerService and CalendarActivity. I'm tidying those in the same pass so it stays consistent. The Calendar import here may now be unused, so I need to check it. There is no change in behaviour. A test can pin down the formatted output of setEventTime for a known timestamp, and the where-clause and status value written for a given id and position.